The post search results row still reads BookmarkUtil's enabled flag and bookmarked-id list as properties, but BookmarkUtil now exposes both through calls, isEnabled() and getPostListIds(). The row needs to use those calls so it builds again and keeps showing bookmark state the same way the other post rows do.

Today ItemPostSearchViewHolder checks BookmarkUtil.isEnabled before wiring imgBtnBookmark. The click listener calls BookmarkUtil.toggleBookmark with the card image, context, fragment manager and post. At bind time the button is re-enabled, and the icon is set to ic_bookmark or ic_bookmark_off depending on whether BookmarkUtil.postListIds contains itemPost.id. BookmarkUtil's surface is changing to isEnabled() and getPostListIds(), probably so the values are read when asked rather than held as fields. That breaks these property reads.

I could keep property-style getters on BookmarkUtil so callers need no change. I would rather move every caller to one form, because the other rows (HomeSliderViewHolder, ItemPostSpotlightViewHolder, ItemPostSliderViewHolder, ItensPostDetailsViewHolder and the new Post row holder) are switching to the calls too. Nothing else in this row's behavior changes: the icon still reflects the id list at bind time, so a toggle only shows after a rebind. A test should pin down three things. A bound row shows ic_bookmark when its id is saved and ic_bookmark_off when it is not. The button is enabled after bind. When bookmarks are off, no bookmark click listener is set.